The binding classes look up view ids and the data-binding tag through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. The bindings need to reference the real resource ids so they compile and map views correctly.

This binding's static block fills `sViewsWithIds` with `text_title`, `text_sub_title` and `layout_delete_content` at slots 3, 4 and 5. Its constructor also tags the root with `R.ViewId.dataBinding`. Android generates view ids and the `dataBinding` tag id as fields of `R.id`, so `R.ViewId` probably does not resolve. Even if something named that exists, it would not match the ids the layout inflates with. I'm switching each reference to `R.id` and leaving the slot numbers untouched, because the bindings array indices depend on them.

The same wrong nested class shows up in the other bindings: delete confirm, valbe tor, progress exit, sound player, inquiry, the Kotlin benefits binding, and edit profile. Edit profile also needs its included-layouts helper replaced with the real `IncludedLayouts` type. Fixing only this file would leave the build broken, so all of them change together. A test should inflate the layout and check that the root's `dataBinding` tag returns this instance, and that `contentList` and `deleteButton` are non-null.